The map screen crashes after reverse geocoding whenever the result for the picked point has no AOI entries, which is common in areas with no named area of interest. When no AOI is available, the screen should still show a sensible current-location label and fill in the saved location. It should use the formatted address in that case and never fail.

In the `onRegeocodeSearched` handler, on result code 1000 with a non-null `RegeocodeAddress` and format address, the code calls `getAois().get(0)` three separate times. It casts the first item to `AoiItem` and uses `getAoiName()` for `tvCurrent`, for `setPoiName` and for `setDetailLocation`. The guard checks only the address and the format address, not the AOI list. An empty list throws an index-out-of-bounds exception, and a null list throws a null-pointer exception. Both crash the callback before `currentLocation` is filled in.

I'll compute the name once into a local `aoiName`. If `getAois()` is null or empty, it falls back to `getFormatAddress()`, which the existing condition already guarantees is non-null, so the label is never null. The three uses then share the value, which keeps them consistent and removes the repeated lookups. The list is raw-typed, so I'll keep the `AoiItem` cast and add the `java.util.List` import. Province, city, district and address name stay as they are. A test should feed in a result with an empty AOI list, and then one with a null list. In both cases it should check that `tvCurrent`, the POI name and the detail location all equal the formatted address. With AOIs present, they should still be the first AOI's name.